The fake MediaStore provider that the screen tests use answers queries and deletes by `_data` or `_id` no matter which table the URI names. Because of this, a test cannot tell that the share screen removes a deleted clip's row through the images table instead of the video table. The fake should act like the real MediaStore, where a video file's row can only be reached through the video table.

Today `MediaRows.query` returns a row's index whenever `paths` contains the given `_data`. `delete` takes the id from the URI when there are no args, otherwise it uses `indexOf` on the `_data` arg, and it refuses only a negative id or an already-null slot. The URI's table is never looked at. So when `ShareActivity` deletes with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, the row still clears and the delete test passes, even though a real device would leave the video row behind.

I'll give each row a kind that comes from its path: `.mp4` means video, anything else means images. Query and delete then match only when the URI's path segments contain that kind. I could store a table per row instead, but tests fill `paths` directly, so working the kind out from the extension keeps them unchanged. Delete by `_id` must check the stored path's kind as well, so a wrong-table id returns 0. Only a lowercase `.mp4` counts as video, which should be fine for the paths the tests place.

`ShareActivity` also needs to delete through `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. The existing delete test's check that `paths.get(0)` becomes null then pins down that the video table is used. I'll update the class comment to match.